A few explanatory comments in the audio-cut result handling run past the line-length limit the code is kept to, so they wrap or get flagged in editors and style checks. They should be reflowed to fit within the limit, with the same wording and meaning, so the file reads cleanly and passes formatting checks.

In the success branch of the cut-audio callback, when rc equals RETURN_CODE_SUCCESS, a comment explains that any earlier audio.mp3 is deleted so the temp file can take that fixed name. Two later comments sit in the failure handling. One says the dialog is dismissed before the retry because cutAudio builds and shows a new one; it sits in the branch that runs when retryWithReencode is still false. The other says that after two failures the MUSIC preference is reset to 0 and the user stays on this screen. Each of these already breaks across two lines, but the first line is indented deep inside the callback and still runs too long. I only move the last word or two of each first line onto its continuation line, and I change no wording. A companion comment in ImageCreatorService2.onFailure gets the same kind of reflow, though there the word "an" is also added before OtherCreateException.

No statements change, so the retry path, the audio.mp3 replacement and the MUSIC reset all behave as before. I leave the other code in these branches alone, because this work is only about formatting. There is no behaviour here for a test to pin down. The only check is that the touched lines now fit within the project's line-length limit, which a style check should confirm.